There is no coverage for what happens when a web view page such as /terms is opened while the device has no connection. The user should see the offline view with its Try again button. Once the network is back, tapping Try again should load the page's web content into the WebView. Without a test for this path, a regression could leave users stuck on the offline screen or looking at a blank page after reconnecting.

The offline tests already drive the app with AppDriver. They toggle connectivity through a network helper and check the offline layout and page texts, but none of them covers a WebViewPageFragment. I want an end-to-end test. It starts the app, waits for it to load, and turns the network off. Then it navigates to "/terms" through graph.getPageActions().changePage and waits until the current page is a WebViewPageFragment whose view shows R.id.btn_try_again. Pumping frames inside Await.until matches how the other tests in the class wait for asynchronous UI, so I keep that pattern and do not add fixed sleeps.

After the network is back and Try again is clicked, the test has to confirm that the right content actually loads, not just that the offline view is gone. A WebView under Robolectric renders nothing, so I read the shadow's getLastLoadedUrl and use findShown to look for a visible WebView whose last URL equals the expected terms address on the local test server, "http://127.0.0.1:18080/accountweb/terms". This also catches a WebView that is present but never told to load. The test needs imports for android.webkit.WebView and the fragment class. Whether the fragment really reloads on Try again depends on its current behaviour, and I still need to check that.